Screen view models can only reach the AppController interface. They have no way to get the application's event bus through it. That forces them to get it some other way, or keeps them from subscribing to app events at all. The controller should expose the bus its implementation already holds.

Today AppController exposes room, localUser, bizConnected and a set of client methods, but not the event bus. AppControllerImpl gets an AppEventBus injected through its constructor and keeps it as a private property. Code that depends only on the interface therefore cannot get at the bus the controller publishes to. The view models probably want to subscribe to that same instance and not to some separate one.

The smallest fix is to declare a read-only appEventBus property on AppController and have AppControllerImpl override it through its constructor parameter. Making it a val keeps callers from swapping the bus out. I'm not adding a separate getter method or subscription helpers, because the property is enough. Any other implementers or test fakes of AppController will now have to supply the property, and that still needs a look. A test should check that appEventBus on the controller is the same instance that was injected.